The channel event collectors get their event iterator from D_2.JM() in a chucker internal support package. That is an unclear, fragile dependency on a debugging library's internals. Collectors should take their iterator from the channel library itself, with unchanged event handling.

Today ChannelEventFilter.filter calls D_2.JM() to get an iterator, then loops over hasNext and next. It casts each item to ChannelEvent<*> and passes only CreateVideoEvent payloads on to the block, one at a time. The iterator's source is an oddly named helper under com.chuckerteam.chucker.internal.support. Chucker is an HTTP inspection tool, and its internal package is the wrong home for channel plumbing. The same call shows up in many collectors across the anchor, main, live, room and cp modules, so I'll switch them all together and not patch this one alone.

I'll import com.drake.channel.eventIterator and call it in place of D_2.JM(). The loop, the cast and the type filtering stay as they are. Most of the other collectors read .event straight off next(), so the new iterator probably yields ChannelEvent. I still need to check that the cast here holds. Once the D_2 import is gone, I should search for leftover uses. A test should pin down that only CreateVideoEvent reaches the block and that events arrive in order.